The video cruise screen's view binding looks up views by resource ids that no longer match the ids in its layout. The ids include tv_mute, tv_player_type, iv_cruise, video_controller_listen, iv_player_type and iv_close_player. Every lookup is a required one, so a mismatch fails as soon as the screen binds, and users cannot open the screen. The binding should resolve the two text fields and the four click targets against the ids the layout actually defines. It should keep the same fields, the same onClick handlers and the same debounced click behaviour.

Right now the binding looks up the mTVMute and mTVPlayerType text views by tv_mute and tv_player_type. It then wires four clickable views by iv_cruise, video_controller_listen, iv_player_type and iv_close_player, each with a DebouncingOnClickListener that forwards to onClick. Both findRequiredViewAsType and findRequiredView throw when the id is missing from source. If the layout names these views differently, binding fails before the activity can do anything. The sibling bindings for the gesture lock, photo display and robot voice settings screens are getting the same kind of id realignment, so the cause is probably a layout id scheme that moved on while the bindings kept the old names.

I will point each lookup at the layout's ids: mTVMute and mTVPlayerType for the text views, and mWallPaper, mIV_man_ctrl_mute, mIv_man_ctrl_playtype_switch_img and mIv_man_ctrl_capture_img for the click targets. I will leave the stored field names alone (viewIvCruise, viewVideoControllerListen, viewIvPlayerType, viewIvClosePlayer), and the listeners too, so unbind still clears and detaches the same references. The mapping of old ids to new ones is my reading of which view plays which role. The capture image taking the place of the close-player button deserves a second look. I still need to confirm that the activity's onClick switches on the new ids, because it probably compares v.getId() against the old constants. I also need to confirm that every new id exists in the layout and that mTVMute and mTVPlayerType really are TextViews, since the cast is checked.

A test should inflate the cruise layout and bind it without an exception. It should check that both text fields are non-null, and that a tap on each of the four targets reaches onClick with the expected id. A second tap in the same frame should be dropped by the debouncer.